In GroupApplicationActivity, the group id read from the intent sits in a vaguely named local, `intValue`, and is later copied into `groupId` just before the update object is built. That hides what the value means. Name it for what it is, with no change in behaviour.

Right now onCreate reads Constants.GROUP_ID_TAG with a default of -1 into `intValue`. Much later, inside the block that gathers the form fields, it assigns `val groupId = intValue` and then builds DataGroupMemberForUpdate. The comment above the read already says a missing id becomes -1 and is sent as groupId unchanged, so the alias only adds indirection. The name `intValue` says nothing about the value, and a reader has to follow it down to the copy to learn it is the group id.

I'll name the intent read `groupId` directly and drop the copy inside the submit block. The later code then refers to the outer `groupId` through the closure. The value is the same, so the -1 default still flows through unchanged. I need to check that nothing else in that scope already declares `groupId`, which would shadow or clash, and that no other use of `intValue` remains. There is no behaviour to test. A build that compiles and a normal application submit are enough.